In CommunityCommentKankan, the ACTION_AT branch opens the contact picker through a local named intent2. The name tells a reader nothing and suggests some earlier intent1 or ordering that does not exist. It should be renamed to say what it launches, with behaviour exactly as now.

In the handler's ACTION_AT case, the code builds an Intent for ContactListCheckable, puts extras "1" → 2 and "2" → false, and calls startActivityForResult with request code 2. The comment there warns that 2 must match case 2 in onActivityResult and is not ACTION_AT (5). The local is called intent2, which reads as if it were tied to that request code or to a sibling intent. The neighbouring ACTION_RANGE case uses a plain intent. I'm renaming it to atIntent so the name says what it is for. Other activities are getting the same kind of cleanup of numbered intent locals.

This is a pure rename inside one switch case. The extras, the target class, the request code and the comment all stay the same, so there is nothing new to test. Still, I'll compile to make sure the new name doesn't clash with another local in the same switch scope. A quick manual check that @-mention selection still returns through case 2 would be enough.